Several test classes each carry their own copy of the same small helpers: waiting for worker threads while idling the main looper, and reading the text of the latest toast shown by ToastUtils. The copies have drifted apart. One polls 200 times and another 250, one is called await, and each finds the toast's text view differently. I want a single shared version that every test uses, so that timeouts and toast lookup behave the same everywhere and a fix only has to be made once.

In this video-cast test, waitFor polls the supplier up to 200 times, sleeping 20 ms and calling TestSupport.idle() each time, then asserts it is true. The toast helper idles, takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise returns the text of the first TextView that the local find(View, Class) reaches. Other test classes have near copies: an await with 250 iterations, a toast that reads android.R.id.message, and a breadth-first find by text prefix in CastControlTest. Nothing in ShadowToast's own text helps here, because ToastUtils puts its text in a view of its own.

My plan is to give TestSupport one public waitFor, toast and find(View, String), and use static imports for them in this class. The shared waitFor takes the 250-iteration bound, about 5 s, so this class gets a slightly longer wait than its 200, which should only make slow cases less flaky. The shared toast keeps the null return when no toast was shown, which the local version had and CastControlTest's did not. It finds the text view with find(root, null), meaning the first TextView in breadth-first order, instead of a depth-first class search. For a toast view with one text view the result should be the same, though that is worth checking. I keep the local find(View, Class) here because other code in this class probably still uses it to locate buttons and image views. It takes different arguments from the shared find, which I do not import, so the two cannot clash.

The imports that now go unused have to go: TextView, Toast, ShadowToast and BooleanSupplier. The same cleanup applies to CastControlTest, MoviesTabTest, ReceiverAndScreenRecordTest, where calls to await become waitFor, and MineAdFlowTest. The existing tests are the check: the video-cast flow should still read the same toast text and finish waiting under the new bound.